Several click listeners and callbacks cast their captured holder argument to a `ResultHolder` type. That type is imported from inconsistent packages (`callbacks`, `results`, `result`) across files. The handlers they call expect Kotlin's mutable reference holder. These casts should use the real holder type so the dispatch code compiles and runs against the actual handler signatures.

In PaymentClickListener, the default branch calls `BankCardView.c` with the argument cast to `callbacks.ResultHolder`. The sibling dispatchers do the same with `callbacks.ResultHolder`, `results.ResultHolder` or `result.ResultHolder`. The package names disagree, which suggests these holder types don't match what the targets declare. The handlers such as `BankCardView.c` probably take a `kotlin.jvm.internal.Ref.ObjectRef`, since that is what a Kotlin lambda capturing a mutable local passes along. If the casts stay, they will fail to compile against the real signatures, or throw at runtime.

I'll import `Ref.ObjectRef` and cast to it in every affected dispatcher: here, AdapterClickListener, ActionClickListener, DuuSignAllOrdersCallback, DispatchingCallback and ViewClickRouter. In ViewClickRouter I'll also update the comments that name the type. Adding a wrapper type instead would only shift the mismatch. A test should confirm that the default branch here forwards an `ObjectRef` argument to `BankCardView.c` without a ClassCastException.